Layout code in ReportDetailLayout and in several other view classes builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a mistyped number would go unnoticed. We want every such size to be written with the named Android constants instead, so the intent is clear at a glance and the code reads like the rest of the platform. The layouts must look and behave exactly as they do now. This is a readability cleanup only.

In ReportDetailLayout, both the normal toolbar row and the Hong Kong toolbar row make a shared LinearLayout.LayoutParams for their cells. Its width is the literal -1, its height is toolbarHeight, and it has weight 1.0 and gravity 17. Inside the cell loops, the warningIcon ImageView is given LayoutParams(-2, -2). In Android, -1 is the value of MATCH_PARENT (the older FILL_PARENT) and -2 is the value of WRAP_CONTENT. So the code works, but it hides its intent behind magic numbers. The same pattern appears in ArticleLayout, AccountMenuPanel, StockListAdapter, PopupMenuView and LandscapeTopQuoteView, and I plan to sweep those in the same pass.

The fix is to replace each -1 used as a dimension with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I'm using LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that class is already being constructed, so the qualifier matches the type at each call. Where the params belong to a different container, I use that container's constant. StockListAdapter's row uses AbsListView.LayoutParams, and PopupMenuView's inherited LayoutParams can use its short name. The compiled values are identical, so layout, measuring and weighting do not change.

The main risk is over-replacing. Not every -1 in these files is a size. PopupMenuView checks for -1 as a text-colour sentinel in layoutButtons. There are also colour ints such as -10066330, -7829368 and -3355444, and gravity 17 appears in both toolbars and the popup. None of these are dimensions, so they stay as they are. Explicit pixel sizes such as toolbarHeight, getPageWidth(), priceColumnWidth and the 1-pixel divider height also stay literal. I only touch the width and height arguments of LayoutParams constructors. Other files in the project may hold the same magic numbers, and they probably need the same review.

Since nothing should change at runtime, a test would compare the LayoutParams after each layout is built. The toolbar cells should keep a width of MATCH_PARENT, a height of toolbarHeight and a weight of 1, and warningIcon should still report WRAP_CONTENT on both axes, in both the normal and Hong Kong toolbar paths. A quick visual check of the report detail screen and the popup menu would confirm the result.